Every proto's `orDefault` extension is exported to JavaScript under the identical name `orDefault`. Where several of these share an exported scope, the names collide, so JS callers can't reliably reach the right one. Each export needs a distinct name that identifies its proto type.

Right now each nullable-receiver `orDefault()` extension is marked `@Export` with `@JsName("orDefault")`. That includes the ones for B2BSmsActivationMessagesConfigProto, DefaultMessageKeysProto and OptionalMessageKeysProto in this file. Kotlin-side, overload resolution by receiver type keeps them apart. The exported JS name, though, is flat, so three top-level functions in one file all claim `orDefault`. The same pattern repeats across the other proto files. I could drop `@Export` from these helpers, but JS consumers probably rely on getting a non-null default instance, so I'm keeping them exported. I'll rename each to `orDefault` plus its type name, which is predictable and can't clash.

The Kotlin signatures and bodies stay as they are, so Kotlin callers are unaffected. Any JS code calling `orDefault` has to switch to the new names, and that still needs a search. Every other exported `orDefault` gets the same treatment. A test should check that each exported name resolves and returns the default instance when given null.